The maps list test deletes a long-pressed selection only after clearing the search, so nothing checks that a map pressed among filtered results is the one removed. Deleting from search results is a real path for users, and removing the wrong map would lose a conversation. The test should long-press the single row the search finds, delete it, and confirm that exactly the other map survives. It should also stop building kin records by setting storage fields directly, and instead set kin up the same shared way the other app tests do.

Today the test seeds a kin by constructing a `Phone` with id 1002, setting its contact id, normalized number and member flag, and putting it into the box store. It then creates a one-to-one conversation with participant "1002" and later narrows the list with a search until one row remains. After that it clears the query and waits for two rows. It long-presses row 0, taps row 1, checks that the action mode title reads "2", deletes, and expects no conversations and a visible empty state. So the filtered state only checks that the search narrows the list. Every selection and deletion happens on the unfiltered list, where adapter position and underlying item trivially agree.

The interesting case is selecting from the filtered results, because the adapter positions there no longer match the full list. If the selection were resolved against the wrong backing list, the wrong map would vanish. I want the test to stay on the filtered list, long-press its only row, and expect an action mode title of "1". After confirming the dialog, it should wait until exactly one conversation is left. Asserting that the survivor is of `ConversationType.CONVERSATION_TYPE_1_TO_1` pins down identity, not just count. Because the one-to-one survives, the row the search found was the other map. The empty-state assertion no longer fits, since a map remains, so it goes.

For seeding, I'd rather not keep poking `Phone` fields in each test. The other tests are moving toward shared setup through AppHost. The new group test also needs a stored kin. So I'll call a shared AppHost helper that takes the app, an id and a normalized number. That lets the `Phone` import go from this file. The helper probably writes the same record the inline code did, but I should check that it still sets the member flag and the contact id "1002", which the participant created here relies on.

Edge cases to keep in mind: the wait for deletion must not pass early, so it checks for size exactly 1 rather than merely fewer conversations. The type assertion reads `get(0)` only after that wait. I also update the class comment so it describes deleting the map long-pressed in the search's results.